The referral store config request puts values into its query string without encoding them. A location like "New York" then breaks the URL. The Disney user ID set on the referral store entity also never reaches the request. Values should be URL-encoded, and the entity's Disney ID should be sent as disney_id.

Right now the request URL is built by appending the raw results of the entity getters: getApplicationID, getLanguage, getLocation and getPixelDensity. Any space or reserved character passes through as-is, so a location of "New York" gives a malformed query. The disney_id parameter depends on a disneyUserId variable that nothing in this block fills from the entity, so a caller who sets it on the entity never sees it sent. I'll read disneyUserId from getDisneyId() and wrap each string value in Uri.encode. Height and width are ints and stay as they are. The existing comment still says a null value appears as the text "null", so Uri.encode's handling of null needs a check.

The test should set a location containing a space and a Disney ID. It should then assert the exact query: disney_id=user7 sits between view_width and locale, and the location is encoded as New%20York. The space must come out as %20, not "+".